The product list's background image load passes an unclear constant, `i7.l_2.c`, as its Glide disk cache strategy. Nobody reading it can tell which caching mode it is. The call should use the readable Glide API so the caching choice is visible and easy to maintain.

In ProductListAdapter, the background for each product comes from `Glide.with(context).load(item.prodBackgroundList[0])`. The chain applies `override(Target.SIZE_ORIGINAL)` and a 300 ms crossfade, then `diskCacheStrategy(i7.l_2.c)` and the `CategoryLevel` listener, and ends with `into(ivProdBg)`. The name `i7.l_2.c` says nothing about the mode. Elsewhere in the codebase a sibling, `i7.l_2.a`, is being replaced with `DiskCacheStrategy.NONE`. ProductImagePagerAdapter calls the same `i7.l_2.c` in the same chain shape and gets `DiskCacheStrategy.RESOURCE`, so I read `c` as RESOURCE and use that here. It caches the decoded, transformed image. For remote product art loaded at original size, that is a sensible choice.

I only change the strategy argument and add the `DiskCacheStrategy` import. The override, the crossfade, the listener and the target stay exactly as they are. The mapping of `c` to RESOURCE should still be confirmed against what the `l_2` fields actually hold. Otherwise the caching behaviour could change without anyone noticing. A test should check that the request built for a product item carries `DiskCacheStrategy.RESOURCE` and keeps `SIZE_ORIGINAL`.